The tests have two copies of the same device-rotation code. VideoTest has its own turn helper typed only for VideoActivity, and ArchivTest repeats the same two calls inline for each rotation. Rotating any activity in a test should be a single shared step, so the tests read the same way and cannot drift apart.

At present VideoTest has a static turn method that takes an ActivityController<VideoActivity>. It sets the qualifiers through RuntimeEnvironment.setQualifiers and then calls configurationChange. ArchivTest's calendar-panel test does the same thing by hand, calling setQualifiers and configurationChange twice, once for "+land" and once for "+port". Because the helper is typed to VideoActivity, ArchivTest cannot use it. The fix is to move it into the shared base class, AppTestBase, and widen the parameter to ActivityController<? extends Activity>.

The wildcard lets any activity controller be passed. The base class already imports RuntimeEnvironment, so the only new import it needs is ActivityController. After the move, VideoTest's copy and ArchivTest's inline calls are replaced by the shared helper, and both files drop their RuntimeEnvironment import, which they no longer use. Behaviour stays the same: it is still the same two calls in the same order. The existing ArchivTest assertions on selectDate width and the timePicker margin should still pass after the turn to landscape and back.